Reading a CFW_XXXX_58 device's configuration reply is unreliable. If the reply arrives in pieces, only its first line is kept and the configuration is lost. If the reply is empty, the last good configuration is wiped out. The introduction flag is raised after every successful exchange, even when the device returned something other than what was sent. After one good exchange, a later exchange that cannot reach the gateway still reports success.

The received configuration, the introduction flag and the connection state should reflect what actually happened in each exchange. The tests should cover all four cases.

Today the CFW_XXXX_58 read path takes one readLine and then keeps appending lines only while the reader reports ready(). A reply written line by line with pauses fails this: ready() is false between writes, so the response is truncated to something like "{", and Gson cannot parse it. When the device sends nothing, readLine returns null and the builder appends the literal "null". That passes the non-empty check, and fromJson turns it into a null configuration, discarding what we already had. I will read until readLine returns null, so the whole reply is assembled and an empty reply stays empty. I will also open the sockets of both device paths in try-with-resources so they are closed even when an exception is thrown.

The introduction check in onPostExecute compares getReceivedConfiguration() with the singleton's getConfiguration(). Both probably read the same field, which has just been overwritten by the reply. So the check is probably always true on success, and the CFWAB services are cleared every time. What I really want is "the device echoed what we sent". So I will keep the outgoing configuration in the task before overwriting it, and compare the two by their Gson JSON. I compare JSON rather than calling equals, because I am not sure UCFConfiguration defines equals by value. The connection flag also needs to drop to false on the path where the exchange fails. Otherwise connectionSucceeded() keeps the value from an earlier good exchange.

For the tests, the Hosts helper's fixed loopback setter becomes pointGatewayAt, which takes a little-endian address. Its two existing callers pass 0x0100007F (127.0.0.1), and the failure test can pass an unreachable documentation address. ConfigurationExample changes along with it. I will add a small server on the loopback address at port 4759, probably the CFW_XXXX_58 port. It reads the request and writes each given line after a 200 ms pause, which reproduces the split-reply case. Called with no lines, it produces the empty reply.

The tests should pin down several things. A reply of "{", the videoQuality line and "}", sent in pieces, yields MEDIUM video quality. An empty reply that follows leaves getReceivedConfiguration() non-null. In the introduction test, the flag is reset to false before a CFW_1XXX_58A exchange whose reply differs from what was sent (contacts "+3903"), and it must still be false afterwards. In the connection test, a good exchange against the DeviceStandIn is followed by one against the unreachable gateway, and connectionSucceeded() must be false.

There are edge cases to watch. readAllBytes on the server side needs the client to signal end of output, so I still need to check that the request path closes or shuts down its output before it reads. The unreachable-address attempt depends on the 5000 ms connect timeout, so that test will be slow but bounded. Reusing port 4759 between back-to-back servers relies on setReuseAddress.